The Unit field that holds a summoned minion's summoner is named `attacker`, which suggests the unit that last hit it. That misleads anyone reading the AI code for leashing and walking back. Give it a name that says what it actually holds.

Right now `Unit.attacker` is commented as 召唤者 (summoner). It is set only through `setAttacker`, which `summonUnit` in BattleLogic calls on the new minion, and `resetState` clears it. BattleLogic reads it in several places. It is checked with LIFE_STATE == 0 for the alive test when deciding whether to step back toward the owner. It drives the MOVE_STATE 2 return, where the unit stops and sets COOLDOWN to 10 once the owner is reachable. It drives the 80-pixel leash on either axis. It also drives the every-100th-call route reset. A comment there even has to explain that "attacker is the summoner", so the name misleads readers.

I'll rename the field to `summoner` and the setter to `setSummoner`, then update every reader in BattleLogic, including the comments that mention attacker. Keeping the old field and adding an alias would leave two names for one thing, so a straight rename is cleaner. Behaviour must not change. The compiler will catch any reference I miss, but the rest of the project still needs a search for other `attacker` uses. A test would only need to confirm that a summoned minion still leashes and returns exactly as before.